The floating window manager no longer fits the helpers around it. The shake detector has moved to its own package with renamed methods, and the toast and dialog helpers it calls have changed too. Separately, after a shake brings the floating window back, shake detection keeps running even though nothing needs it. Tapping the window should open the update dialog. The manager also carries menu-item title, description and icon lists that are always empty. I want the manager to build against the current helpers, to stop listening for shakes once the window is visible, and to lose the dead item setup.

Right now `setupMenuCallback` calls `register()` and `setListener` on the `ShakeDetector` from the old `floating` package. When a shake comes in, it vibrates for 500 ms and calls `show()`, and `show()` ends with `menuView!!.show()`. So the detector is asked to "show" after every shake, but it is never told to stop listening. `hideFloat(true)` shows the "摇一摇显示悬浮窗" toast and calls `setupMenuCallback()` every time, so the detector gets re-registered on each hide. Nothing ever tears it down.

The fix is to follow the detector's new API. I import it from the `shake` package and use `startListening()` and `setShakeListener` in `setupMenuCallback`. In `show()`, once the float view is visible, I replace the `show()` call with `stopListening()`. That pairs each start with a stop: hide starts listening, and the shake that brings the window back ends it. I still need to check that `startListening` is harmless when it is already running, because `hideFloat(true)` can be called twice in a row without a `show()` between. `show()` still uses `menuView!!`, so it depends on `attach` having run first. The comment should say so rather than hide it. The toast call becomes `ToastUtils.showToast`, to match how other managers now use it. The click callback calls `DialogManager.instance.showUpdateDialog()`, since tapping the window should open the update dialog; `showStatus` is probably gone from `DialogManager` as well.

The `titles`, `descriptions` and `icons` lists can go. `attach` clears all three and then loops over `icons.indices`, so the loop never runs and `items` is always empty. Deleting them leaves `items` empty exactly as before, so the floating window still gets no menu entries. The `Bitmap` import is then unused, and I drop it. I'd rather remove this than try to fill it in, because nothing ever puts data into it.

A test should cover a few things. After `attach` and `hideFloat(true)`, a simulated shake should vibrate, make the float view visible and leave the detector stopped. Repeating hide and show several times should never leave a listener running while the window is visible. A click on the float should reach the update dialog. Finally, `items` should stay empty after `attach`.